The runnable that dispatches an SDK call by an integer tag has a meaningless class name, field names and target method names. That makes the test and callers hard to read. Give it descriptive names that say what it holds and does, with behaviour unchanged.

Today the class AMdOLmakpidTXcSpCvNe_2 stores an int tag and two Objects in fields whose names are unclear. Its run method switches on the tag. Tag 0 casts the pair to AFb1fSDK and Activity and calls a static method on AFb1fSDK. Any other tag casts to AFb1xSDK and AFf1pSDK and calls a static method on AFb1xSDK. Nothing in the names tells a reader any of this. I am renaming the class to SdkCallRunnable, its fields to tag, sdk and argument, and the two static targets to handleActivity and handleEvent. The constructor order stays (sdk, tag, argument), so call sites only change the type name. The dispatch logic, including the default branch, stays as it is.

Renaming the static methods means updating their declarations in AFb1fSDK and AFb1xSDK. Every other caller of the old names probably needs updating too, and I still have to search the project for them. In this test I only swap the import and the two constructor calls. The test should still check that tag 0 passes the activity to the first object and tag 1 passes the event to the second.